The log-saving module leaks resources and cannot be stopped cleanly. After the logcat reading loop ends, the spawned logcat process and its reader stay open. Stopping the expired-file check does not cancel the 24-hour timeout that is already scheduled. A failed write leaves the file stream open. The flags that stop the background loops may also be read from another thread without seeing the change. Starting and stopping log capture should release everything it acquired, and stop should take effect promptly.

Right now doLogWork runs "logcat -v time" through Runtime.exec and wraps its input stream in a BufferedReader. Both are locals inside the try block. Whether the loop ends normally or throws, nothing destroys the process or closes the reader, so every start/stop cycle probably leaves a logcat child process running. To fix this I move logcatProcess and br out of the try as nullable vars. A finally block then calls destroy and close, null-safe, because the exec itself can fail before either one exists.

checkExpireFileTimer reschedules itself with setTimeout every 24 hours. stopCheckExpireFileTimer only clears timerFlag. The timeout that is already pending still fires, and depending on how the timer function checks the flag, it may run once more. I store the setTimeout result in a top-level timerId, typed as Number and defaulting to 0, and call clearTimeout on it in the stop function. The flag stays in place as a guard.

readeLogFlag and timerFlag are written from whatever thread calls start or stop, and they are read inside loops running on other dispatchers such as the "io" one. I mark them @Volatile so the loop sees the cleared value.

In writeToFile, an exception from write or flush skips close and leaks the FileOutputStream. Kotlin's use closes the stream on every path. I keep the explicit flush.

It is still worth checking the other places that start these loops, to make sure they do not need the same cleanup. A test should confirm that no logcat process remains after stopping, that no further checkExpireFile run happens after stopCheckExpireFileTimer, and that a write failure does not leave the file handle open.